When a user in a one-to-one chat with no home yet starts writing a note, the guide screen opens the new home's notes screen and then puts the note writer on top of it. After posting, the writer opens the chat's notes itself, so Back lands on a second, empty notes screen. Only the writer should open, and the notes list should appear once after posting.

Today OneToOneHomeGuideActivity always calls startActivity with the home intent. When there are writeParams and a homeId, it then also calls PostWriteActivity.startForGroup, so two screens stack up. The writer opens the chat's notes once the note is posted, so the home that was started first is left waiting beneath it. That home is the source of the duplicate screen on Back. The fix is to start the home intent only in the else branch. When a note is being posted, the writer alone opens. I am not dropping startForGroup in favour of passing writeParams on the home intent, because the user should land straight in the writer. The share and album paths, and the case with no homeId, still get the home intent as before. The class comment needs to match the new flow.

The test in ChatRoomServerTest should check three things. The only started activity is PostWriteActivity. Its "WP" extra carries the note text "Meet at noon". No second activity follows it. The existing posting steps then show the note in the chat's notes list.